Parsing a GetBriefingsFeedResponse never produces usable data: the message has no usable schema, so the feed items and the deduplication session are not read or written. Briefing feeds must decode properly from the server so the app can show its feed content.

Today `dynamicMethod` for BUILD_MESSAGE_INFO hands `newMessageInfo` an empty info string along with the field objects `feedItems_`, `FeedItem.class` and `deduplicationSession_`. The lite runtime builds its schema from that info string, and the objects array is only read through it. With an empty string, the message has no schema for either field, so parsing and serialization cannot handle the repeated feed items or the session string. The fix is to supply a proper encoded message-info string that matches the existing objects array. I keep the array's contents and order as they are, because the runtime pairs array entries with the fields in the string by position. I also drop the temporary locals so the call is a single return inside a braced case.

The same empty-info pattern appears in the nested messages this response depends on: FeedItem and its inner types, FrontendAd, ModularItem and GetContentByIDResponse. Those need the same repair, or feed items will still decode as empty. Some of those arrays also hold blank placeholders where a field name such as `adUnitId_` or `id_` belongs, and those names have to be filled in. A test should build a response with several feed items and a deduplication session, serialize it, parse it back, and assert both fields match. A nested article item should be included so the chained schemas get checked as well.